The diary post editor drifts out of sync with what the user sees on screen. A deleted tag is still published and saved. Tapping the stage selector before the group data has loaded misbehaves. Server tags can pile up on top of earlier values. Adding more pictures or a video loses the caption tracking for blocks already in the post. Blocks restored from a draft are not tracked at all. Re-picking an already selected picture adds it to the selected list a second time. What gets published and saved should match what the editor shows.

Several pieces of editor state are kept next to the views rather than derived from them, and each one goes stale in its own way. Deleting a tag removes the child from mTagsFlow and stops there. The tag_ids, tag_names and team_types strings still hold the removed entry, so the deleted tag is still sent on publish and written into the draft. The stage selector's click handler calls showCalendarPop without checking recoverPostNewModel. The popup needs the group data that getGroupSuccess fills in, so a tap made before that response arrives probably fails.

For tags, I could try to cut the one removed entry out of each of the three strings. That means finding its position in comma-joined lists and in the space-joined name string, which is fragile. It is simpler to rebuild all three from the tag views that remain after a removal. Each tag child keeps its id as its tag, and its inner text view keeps the team type as its tag and shows the name. The rebuild has to write the formats getTagsAndTagIds splits: comma-separated ids and team types, and names followed by three spaces. The add-tag entry is probably the child whose tag is "-1", so the rebuild skips it. It runs only after the removal, inside the branch that already refuses to remove the last tag.

In getGroupSuccess, when no draft was restored, server tags are concatenated onto whatever tag_ids, team_types and tag_names already hold. If those strings are not empty, the result contains duplicates or leftovers. Clearing all three before the loop makes the server tags replace the current ones, which is what the comment means. The isFormSave guard stays as it is, so a restored draft's tags are still not overwritten, and I'll reword both comments to say "replace" rather than "append".

The text maps have the same kind of fault. When pictures come back from the picker, pictureTextMap is replaced with an empty map before the new blocks are added. Every existing picture block loses its caption-length entry, and videoTextMap is reset the same way when a video is added. Copying the current map into the new one keeps the existing entries and still lets new blocks be added. Draft restore builds CustomPostImg and CustomPostVideoImg views but never puts them into either map and never attaches a text-change listener. So captions on restored blocks are invisible to textChangedListener. I'll register each restored view with its current text length and add the same kind of listener the normal add path uses. The listener updates the map and calls textChangedListener. Blocks of unknown type are still skipped.

The selected-picture list gets every returned path appended, even though the block-creation loop already skips paths that are selected. That leaves duplicates in allSelectedPicture, which probably throws off later counts or re-selection. Appending only paths that are not already present keeps the list in line with the blocks on screen. contains on a list is linear, but picture counts are small.

Tests should check these cases. Deleting a tag and then publishing or saving sends only the remaining ids, team types and names, and never the "-1" entry. Tapping the stage selector before group data loads does nothing. Two group responses without a draft do not duplicate tags. Adding pictures after typing captions keeps the earlier entries in pictureTextMap, and the same holds for videos in videoTextMap. Restored blocks show up in the maps and update them when their captions are edited. Re-picking a selected path leaves allSelectedPicture without duplicates.